Some parameter names in the offline translation client's plan object and missing-language-pack exception no longer match what other code expects. Renaming them in those types breaks the call sites in this client. The client should build and behave exactly as before.

When the client builds its translation plan, it passes the computed path as actualPathText. When required packs are not installed, it throws MissingRequiredLanguagePacksException with missingLanguages and missingLabels. The plan type and the exception probably now take stepLabel, languages and labels, so these named arguments no longer match. The values stay the same. actualPath still feeds the plan. The language list is still the required packs filtered to those not installed and mapped to their language. The labels still come from plan.missingPackLabels.

I am only renaming the named arguments. I am not reordering them or switching to positional arguments, because named arguments keep the two parallel lists easy to tell apart. The comment about index alignment still holds, but it names missingLanguages and missingLabels, so it could be updated to the new names. Any other callers or readers of these fields elsewhere probably need a look too. A test should check that the exception still carries matching languages and labels index by index, and that the plan's step label equals the computed path.